The view-binding code in SearchActivity and several fragments still casts the result of findViewById and of the holder's getView to the target view type. These casts are redundant and trigger IDE and lint "redundant cast" warnings. They also clutter the code. The lookups should read as plain typed assignments, with no change in behavior, so that the warnings go away and the style is the same across files.

In SearchActivity the EditText for et_sousuo and the CommonTitleBar for titleBar are fetched with an explicit cast. Right below them, mEditText is already fetched from the same id with no cast, so the codebase uses both styles. The same applies to iv_img and clItem in the WallPapaerDtailsAdapter onBindView, where BaseRecyclerHolder.getView is cast to ImageView and LinearLayout. Since API 26, findViewById is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the cast adds nothing. I believe getView on BaseRecyclerHolder is generic too, but the fragments cast it as well, so I still need to check its signature before dropping those casts. If it returns a plain View, the code won't compile.

Suppressing the lint warning is not the right fix. Removing the casts is the cleaner option. The same cleanup belongs in TouXiangFragment, QListFragment, BiaoQinFragment, WallPapaerHomeFragment and the other files that use the old pattern. This includes lookups on headview, rootView and holder.itemView. Behavior stays the same, since the erased generic still casts at runtime, so a wrong layout type still fails the same way. No new test is needed. A compile plus a quick run of the search screen and the lists is enough to pin this down.